On the sign-and-email screen, a signature deleted with the confirm dialog disappears from the screen but probably still shows up in the generated PDF. The dates printed on the PDF, both under the signatures and in the Date row, use standalone weekday and month pattern letters. These can give the wrong grammatical form in some locales, and some date-format implementations reject them outright. The PDF should list only the signatures still on screen and print dates in the usual full weekday, full month, day and year form.

When the user confirms "Yes" on the delete dialog, the handler only calls signatureAddLyout.removeView(relativeLayout) and dialog.dismiss(). The backing signatureViewList is never changed. The PDF builder probably walks that list, so a deleted signature's entry stays there and ends up in the document anyway. The fix is to drop the matching entry from signatureViewList in the same handler. I look up its position with signatureAddLyout.indexOfChild(relativeLayout), and I have to do that before removeView, because after removal the index is -1. This relies on the list and the layout's children staying in the same order. I still need to check that nothing else gets added to signatureAddLyout that could throw the positions off. The "No" path does not call this handler, so cancelling leaves both the view and the list as they are.

Both date spots use "cccc, LLLL dd, yyyy". Those are the standalone weekday and month forms. In a sentence-like date the format forms EEEE and MMMM are the right ones, since some languages inflect month names differently. The plain JVM SimpleDateFormat also probably rejects 'c', which would break formatting wherever it is not backed by the platform's ICU version. I switch both the signature-date formatter and the Date row to "EEEE, MMMM dd, yyyy". That keeps them matching, as the nearby comments say they should.

A test should add two signatures, delete one through the dialog, and generate the PDF. The extracted text should then hold only the remaining signer. It should also check that the Date row and the signature date come out in the EEEE, MMMM dd, yyyy form.